Barcode images never load through Glide. The module that should register a BarcodeModel-to-Bitmap loader extends an unclear base class and calls unclear methods, so Glide probably never picks up the registration. BarcodeModel requests should decode to a Bitmap through Glide.

BarcodeGlideModule carries @GlideModule, but it extends p1.a_2, overrides a(context, glide, registry) and calls registry.d(...). None of these are Glide's module or registry API. Glide's annotation processor looks for an AppGlideModule subclass and calls registerComponents. As written, the BarcodeModel loader is probably never registered, and requests for a BarcodeModel fail to find a loader. The fix is to extend AppGlideModule, override registerComponents, and register with registry.append for BarcodeModel to Bitmap. I choose append over prepend or replace because nothing else should handle BarcodeModel, so order does not matter. Replace would wrongly remove any other loaders registered for that model and data type.

This only works if the related classes use real Glide types too. BarcodeModelLoaderFactory must implement ModelLoaderFactory with build and teardown. BarcodeModelLoader must implement ModelLoader with buildLoadData and handles, and key the load on ObjectKey(model). The fetcher must return DataSource.LOCAL and use zxing's BitMatrix and BarcodeFormat. A test should load a BarcodeModel with asBitmap() and check that the resulting bitmap has the encoded matrix's dimensions.